The proportion-setting dialog still calls the old click and toast helpers: a wrapper-style single-click function and a `ToastUtils.instance` toast call. The rest of the app's dialogs are moving to a single, uniform set of common utilities. This dialog should use the same single-click and toast APIs as the others, so the project builds consistently and behaves the same everywhere.

Right now ProportionSetDialog wires its submit and cancel buttons through `setOnSingleClickLambdaFull`, which takes the view as an argument. The empty-input path in `validateProportion` warns via `ToastUtils.instance.showToastWithDuration`. The sibling dialogs are switching to the `setOnSingleClickListener` extension from the same `com.jallelin.common.click.weight.view` package and to a direct `ToastUtils.showToast`. This file probably needs to follow suit, or it will reference helpers that are going away. I'll call the extension directly on each `findViewById<TextView>` result rather than pass each view to the imported wrapper function, because that matches how the other dialogs read.

Behaviour should stay the same. Submit still runs `validateProportion()` and cancel still calls `dismiss()`. An empty field still shows "请输入分配比例" and returns without dismissing, so the dialog stays open for correction. The import has to change along with the call sites. A quick check should confirm a few things: that single-click debouncing still guards double taps on submit, that the empty-input toast still appears, and that the dialog remains open afterward.